The SmartPrint test for a camera with no paper only passes when the error dialog is a framework `android.app.AlertDialog`. If the app shows that dialog another way, the test never sees the message and times out. It should check the message text shown to the user, whatever kind of dialog displays it.

The no-paper test presses OK on the preview. It then waits until `ShadowDialog.getLatestDialog()` can be cast to `android.app.AlertDialog` and Robolectric's `shadowOf(it).message` equals the text from `WeldevikErrorMessages.getErrorMessage` for `CAMERA_NO_PAPER_ERROR`. Probably the app builds this dialog as an AppCompat/Material `AlertDialog` or another `Dialog` subclass. In that case the safe cast returns null and `until` never becomes true, even though the right message is on screen. I could change the cast to the AppCompat class, but that only swaps one implementation dependency for another.

Instead I'll read the view: find the `TextView` with `android.R.id.message` on the latest dialog and compare its text. Both the framework and AppCompat alert layouts use that id for the message, so the check holds either way. If the dialog has no such view, the safe calls yield null and the wait keeps polling rather than crashing. The `android.app.AlertDialog` import then goes unused and should be dropped. `TextView` needs to be imported, which probably is already the case; I need to check. The test should still confirm nothing was printed and no image was loaded.